The metadata output paths in BaseService cast the entity to RootEntity before asking for its JSON metadata, with or without permissions. Entities of other types cannot produce metadata output this way. Metadata JSON output should work for any entity that can describe itself.

Right now both the instance-metadata path and the type-metadata path, in the JSON and COMPRESSEDJSON cases, call GetInstanceMetadataAsJSON, GetInstanceMetadataWithPermissionsAsJSON, GetMetadataAsJSON and GetMetadataWithPermissionsAsJSON through a RootEntity cast. That ties metadata serialisation to RootEntity. Any other entity passed in would probably throw a ClassCastException instead of producing output. The cast is only there because the declared type of entity does not expose these methods.

I would rather not add more instanceof branches here. Instead I want the four metadata methods to sit on the type entity is already declared as, so the calls go straight through and the casts can go. That means changing that base type, or an interface it implements, in another file. RootEntity and any other subclasses then need to provide or inherit the methods. Callers of these methods elsewhere probably cast the same way and still need a look. A test should confirm that a RootEntity gives the same JSON as before, both with and without permissions, and that a non-RootEntity entity now returns metadata rather than failing.